The SDK's logger class and its methods have meaningless single-letter names (c_2 with a, b, c). Call sites like the gallery image adapter's "try to load" message cannot be read without looking up what each letter does. Give the logger and its methods descriptive names so logging intent is clear everywhere.

The logger in b.a.a.a is a small static wrapper over android.util.Log. It does nothing until setEnableLog turns it on. Its method a writes objects at verbose level and throwables at error level, b writes at debug level, and c writes at info level. In GalleryImageAdapter the call c_2.a with "try to load : " plus the image path says nothing about its level. I am renaming the class to LogUtil and the methods to log, debug and info, keeping each overload's signature and behaviour. Only the names change. The default tag, the enabled flag and the Log calls underneath stay the same.

The obvious alternative is to call android.util.Log directly. That would lose the on/off switch and the configurable tag, so I keep the wrapper. Every importer has to move in the same change, or the build breaks. That includes the adapter's import and call, ImageBrickHolder, Nc2FileServer, Nc2EditorView, Nc2Session, ImageModel and others. The class doc comment also needs updating to describe the new names. The compiler is the main check here. A test could confirm that output stays silent until logging is enabled.